AdRequestBuilder waits for the first acceptable network status by going through a Java helper in KotlinHelpers. That helper only exists because a Java static method cannot suspend. It is an odd, untyped indirection for something Kotlin coroutines already provide. The wait should use the standard flow API directly, and the workaround should go away.

Right now the builder wraps networkClient.monitor.statusFlow in a FilteredFlow with a NetworkStatusFilter. It then hands that flow to KotlinHelpers.firstValue. That is a Java singleton whose invoke takes the flow plus a raw Continuation and forwards to FlowKt.first. It works only because Kotlin resolves firstValue(flow) to that invoke, and it relies on suppressed rawtypes/unchecked warnings. The simpler route is to call kotlinx.coroutines.flow.first directly on the FilteredFlow from the suspending builder code. It has the same meaning: suspend until the first value that passes the filter arrives. The result is still cast to NetworkStatus before setNetworkStatus(networkStatus.code()) runs.

Once nothing needs it, I delete FirstValue and the firstValue field from KotlinHelpers, along with their Flow/FlowKt imports. The lazy-value helper stays. Other callers of firstValue probably exist and still need a look before the removal. A test should pin that the request gets the code of the first status that passes the filter, and that earlier statuses are skipped.